The upload manager for resume files tracks its state with bare numbers: 1 while uploading, -1 after a failure, and 0 when nothing is being posted. Those numbers say nothing on their own, so the state checks are hard to read and easy to get wrong. We want the states to read by name, with upload behaviour exactly as it is today.

Right now `curOperation` is set and compared against the literals 1, -1 and 0. `requestPosting` and `resumePostFailedFile` set it to 1. `clearUpLoadInfo` resets it to 0. `getCurrentState` calls `notifyPostChange` when the value is 1. When it is -1, it calls `notifyPostChange` and then `notifyPostCompelete(false)`. Nothing ties those numbers to their meaning except the reader's memory. I want to use named constants instead: `UPLOAD_STATE_UPLOADING`, `UPLOAD_STATE_FAIL` and `UPLOAD_STATE_NOPOST`. This fits the same kind of literal cleanup going on elsewhere, such as replacing the raw SDK level 9 with `Build.VERSION_CODES.GINGERBREAD`.

The key constraint is that nothing changes at runtime. Each constant must be declared with exactly the value it replaces: 1, -1 and 0. I should check whether they already exist in this class and declare them if not. The code that sets the value to -1 on failure isn't in these spots, so I still need to search the whole class, and any callers, for other places that assign or compare `curOperation` with literals and convert them too. Otherwise the two styles drift apart. A test should check that `getCurrentState` still notifies a change while uploading. It should also check that it stops with a false completion after a failure, and that clearing resets the state to the no-post value.